The boss index screen launches the scanner with bare numbers 0, 1 and 5 as the "from" extra. Nobody can tell which scan flow each number means, and the values can drift from what the scanner expects. The launch sites should say plainly which flow they start.

In requestPermission, the tag picks one of three scanner flows. Tag "0" sets "from" to 0, "1" sets it to 1, and "2" sets it to 5, each time on the shared intent before starting CaptureActivity. The 5 for tag "2" shows the trouble: the tag and the extra don't line up, and only reading CaptureActivity tells you 5 means coupon verification. I'll use named constants that CaptureActivity owns: FROM_AUTHORIZE, FROM_TABLE and FROM_VERIFY_COUPON. Those constants must exist there and hold exactly 0, 1 and 5. That needs a look, because no other file changes with this one.

I'm keeping the receiver's constants instead of adding local ones, so both sides share one source of truth. Behaviour must not change, including the odd order where tag "0" calls setClass before putExtra. A test should start each tag and check that CaptureActivity gets the same integer as before.